Adding a NAS share from the add-NAS screen sometimes does nothing. The app sends the add request to the Volumio server, but the confirmation that comes back can be missed, so the user never learns whether the share was added or mounted. If the server already holds another share on the same IP, the app can wrongly report that one as the new share. Retrying can also stack up stale socket connections and reply handlers. The add flow should work reliably: the reply for this share is always caught and checked, and retries begin from a clean state.

At present the `start_add_nas` AsyncTask connects the `Volumio_ms` socket if `msocket_connected` is false. It builds the JSON `function` in `doInBackground` and calls `msocket.attemptSend("addShare", function)` right there. Only afterwards, in `onPostExecute`, does it register the `pushListShares` listener that reads the server's list of shares. That order is a race. The server can answer before the listener exists, and then the reply is lost and the UI never moves on. I want the send to happen only after the listener is registered. So `doInBackground` will just store the built object in a field on the task, `function_`, and `onPostExecute` will send it, or log the null case, right after attaching the handler. I prefer this to adding a delay or a latch in `doInBackground`, because it fixes the order by construction.

The reply handler matches entries only on `ip` plus `mounted`. Two shares on the same host, or an old share left on it, will both match, so the wrong entry can be reported as mounted or not mounted. I will also require the entry's name to equal `NAS_name`. I use `optString("name")` here, because an entry without a name field then just fails to match, instead of throwing a JSONException partway through the loop.

When nothing matches (`exit_nas==false`), the `pushListShares` listener stays attached. The next attempt adds another listener, and every later push then fires several handlers. I will call `msocket.mSocket.off("pushListShares")` in that branch before updating the UI. The success paths probably need the same look, because the handler appears to be left attached there as well, and that still needs checking. For the same reason, when a new connection is needed I will close any existing `msocket` with `Close_volumio_ms()` before making a new one, so an orphaned socket cannot keep emitting events. `msocket_connected` is written from the socket's connect listener and read from the task's background thread, so I will make it `volatile` so that each thread sees the latest value.

At the call site, the `ip_str_global` passed to `execute` seems to be able to be null in that scope, probably because a local variable of the same name hides the field. I will fall back to `NAS_add_1.this.ip_str_global` so the task always gets a usable address.

Tests should cover the following. A server that answers at once still causes the success or failure UI to appear. Of two shares on the same IP, only the one whose name matches is used. Repeated failed attempts do not stack up `pushListShares` handlers or sockets. A null `function_` logs the error and does not try to send.